When third-party login fails, is cancelled, or the avatar download that must come before the server call fails, the login screen stays stuck. The loading dialog shown on click never goes away, and the user gets no message. Each of these outcomes should close the dialog and tell the user briefly what happened, so they can retry instead of staring at a spinner.

Right now `onError` and `onCancel` in the `PlatformActionListener` implementation only write to the log. The comment there admits the loading dialog is left open. The login chain also only calls `registerLog.threeLogin` from `onDownloadSucceed`, and `onDownloadFailure` is empty. So a failed avatar download silently ends the flow with the dialog still up. I want each of these three dead ends to call `dismissLoadingDialog()` and then `showToast` with a short message: "授权失败" for an error, "授权已取消" for a cancel, and "登录失败" for the download failure.

The platform callbacks probably arrive off the main thread, so for `onError` and `onCancel` I wrap the dialog and toast calls in `runOnUiThread`. Touching views from a background thread would crash or do nothing. For `onDownloadFailure` I call the two methods directly, which assumes the downloader reports on the UI thread. I still need to check that, and wrap it the same way if it doesn't. I also update the comments so they no longer say errors only log or that a failed download is silent. A test should cover all three paths: the dialog is dismissed, the matching toast appears, and nothing is touched off the main thread.